The activity screens that extend BaseActivity with a typed binding still cast the result of getBinding() to their own binding class on every line, for example ((ActivitySetYoungsterBinding) getBinding()). The casts are redundant and noisy, and they hide the real logic. I want these call sites to use the typed binding directly, with no change in behaviour, so the activities are easier to read and maintain.

SetYoungsterActivity extends BaseActivity<ActivitySetYoungsterBinding>, yet initData and the handler's handleMessage cast getBinding() to ActivitySetYoungsterBinding before reaching titleBar, splitEditText and the text input listener. SelectSexActivity, SelectMeetFriendActivity and AboutActivity do the same with their own binding types. Since the base class is parameterised by the binding, getBinding() probably already returns that type, so the casts add nothing. If it actually returned a raw or erased type, dropping the casts would break compilation. I still need to check BaseActivity's signature before relying on that. The alternative of keeping a local typed field per activity would add state for no gain, so I'll just remove the casts.

This is purely mechanical. The order of calls stays the same, and so does the delayed message: what is 500, the delay is 500 ms, and onDestroy removes it. The handler in SetYoungsterActivity is an anonymous inner class, so getBinding() there still resolves against the outer activity. I'll apply this across every activity that extends the typed base. No new test is needed beyond the project compiling and the affected screens behaving as they did before: the keyboard appears after the delay, and the back and next buttons still respond.